ConsultLocalServiceImplTest points the portal's shared InfrastructureUtil data source at its own in-memory HSQLDB database and never puts the old one back. Other tests in the same run then find this test's database instead of their own. The test should restore whatever data source was in place before it, so that tests that start a full portal still work.

Right now the setup method builds a JDBCDataSource with a fresh in-memory URL and makes a throwaway InfrastructureUtil to call setDataSource with it. Then it calls _service.activate(). That data source is static, shared state, and nothing resets it. Other tests probably share the JVM, for example the ones that go through PortalTestUtil and a real portal Start. They then run against a stale HSQLDB database of this test and may fail or give odd results depending on test order.

My fix is to read the current value with InfrastructureUtil.getDataSource() before overriding it and keep it in a DataSource field. An @After tearDown then sets it back. I keep one InfrastructureUtil instance as a field so that setup and teardown use the same setter. The saved value can be null if nothing was set yet; restoring null is still correct. The existing tests need no changes. The real check is that the portal-backed tests pass whether they run before or after this one.